Several player screens set the watch mode by passing a bare 1 to setWatchModel. Nobody reading them can tell which mode that means, and the calls could drift apart. Every screen that wants the whole-view mode should say so by name, with playback behaviour unchanged.

Right now this recording activity configures mVideoPlayerControlView with setVideoPlayerModel(1) and setWatchModel(1). Other screens do the same: MediaEditorActivity, RecordingScreenActivity and RecordingScreenActivity122, while NewCameraActivity also calls setWatchModel(1) but with setVideoPlayerModel(2), and ImageEditorActivity's image control calls setWatchModel(1) too. The 1 is meant to be the "whole" watch mode, but that has to be known rather than read. I'll use the named constant PanoramaControlView.WATCH_MODEL_WHOLE at each of these call sites. The constant must equal 1, or this stops being a pure readability change, so I need to confirm its value. I won't introduce an enum or change setWatchModel's signature. Either of those would ripple into the control views, and the goal is only to name the value.

In the files that don't already import module.mediaplayer.PanoramaControlView, I need to add that import. Whether this activity already has it still needs a look before it will compile. setVideoPlayerModel(1) stays as it is for now, and so does the rest of the setup sequence. A useful check is that each affected screen still opens in whole view, which pins down that the constant maps to the old behaviour.